The comparison code in CompareStruct is harder to read than it needs to be. The switch statements that pick how an operand's bytes are decoded branch on bare numbers 6 and 7 for the NUM and NUMC types. Elsewhere a local variable in the big-numeric byte comparison has a misleading "Temp" name. Readers should be able to see which EGL types are meant without cross-referencing, and behavior must stay the same.

In the two switch blocks on v1.getEglType(), one filling l1 via numToLong and one filling big1 via numToBigInteger, the cases for types 6 and 7 are bare integer literals. The comment above says types 6 and 7 are read with numToLong and the local sign masks, but nothing in the switch itself says what those numbers mean. NumericUtil already holds the sign masks used in those branches, and it probably also defines named type constants, NUM and NUMC. I still need to check that they exist, are compile-time int constants usable as case labels, and equal 6 and 7 respectively. If they don't match, the dispatch would quietly change, and that is the one real risk here.

I prefer referencing the existing NumericUtil constants over adding local ones in this class, because that keeps one source of truth for the type codes. The same cleanup covers the earlier byte comparison. There the buffer from OverlayBigNumericItem is named v1TempBytes, but it is not temporary. Its sibling is v2Bytes, so renaming it to v1Bytes makes the pair read symmetrically. The name v1Bytes may already be declared elsewhere in that method, so I'll check for a clash before renaming.

Behavior should be identical. Existing comparison tests on NUM and NUMC operands should pass unchanged, taking both the long path and the BigInteger path, with positive and negative values. A test that compares a NUM against a NUMC would confirm the case labels still route to numToLong and numToBigInteger.